The suspended-state frame that PaymentsLoader.toResultStrings relies on is still tied to our own coroutine base, lock and resumable types. It should work with the standard Kotlin coroutine continuation and mutex types, matching the other suspended frames in the package, so these frames interoperate consistently.

ResumeState currently extends ContinuationFrame from coroutineimpl, takes a coroutines.Resumable in its constructor, and holds its session as a sync.Lock alongside result and labelBits. Other frames in this package, such as ListContinuation and CollectContinuation, are moving from ContinuationBase to kotlin.coroutines.jvm.internal.ContinuationImpl. So this one is the odd one out, and anything handing it a Kotlin Continuation or a kotlinx Mutex would not fit.

I will switch the base class to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the session field to kotlinx.coroutines.sync.Mutex. The fields result and labelBits keep their names and types, and the constructor still just passes cont to super. The sibling frames narrow their completion parameter to ContinuationImpl. I take the broader Continuation because that is what ContinuationImpl's constructor accepts. The code in toResultStrings that stores, locks and unlocks session probably needs a look so it uses Mutex calls. Callers constructing ResumeState must pass a Kotlin Continuation. A test should check that toResultStrings suspends and resumes through this frame with the session mutex held and released.